Two methods in EMCOGroupUtils each end with their own copy of the code that closes the LDAP directory context and prints a message if closing fails. The copies are written differently but do the same thing. I want one shared piece of logic for this, so both methods behave identically and later fixes only need to be made once.

Both finally blocks check whether mDirContext is non-null, call close(), and catch NamingException to print "Caught NamingException trying to close the LDAP context: " followed by the exception message. One builds the string with a StringBuffer and the other concatenates it, but the printed text is the same. The duplication is easy to let drift. I'll move this into a private static helper that takes the context, does the null check, and prints the same message. Both finally blocks then call it. The first block also disconnects lLDAPConnection afterwards, and that code stays where it is, after the call.

I'm typing the parameter as LdapContext. I still need to confirm that mDirContext is declared as that type, or as a subtype, in both methods. Otherwise the calls won't compile and I'd have to use DirContext. Behaviour should not change: a null context is skipped, and a failed close is only printed and never rethrown, so whatever the method returns or throws is unaffected. A test should check that a context whose close() throws does not change the method's outcome, and that the context is closed on both the normal path and the exception path.